When no shipping address is selected, or the selected one has no first address line, the shipping summary shows the literal text "null" in the street line and a stray ", " in the city/state/zip line. Both lines should be blank instead.

At present, `streetAddress` interpolates `selectedShippingAddress?.address1` directly. A missing address or a null `address1` is therefore rendered by Kotlin's string template as "null" in front of `address2`. `cityStateZip` calls `orEmpty()` on each part but always joins them with ", " and a space. With no address at all, it comes out as ", " plus a trailing space rather than nothing. The street line only needs `orEmpty()` on `address1`, matching how the name and city parts are already handled. For the city line, per-field `orEmpty()` can't remove the literal separators. So I'll build the whole string inside `selectedShippingAddress?.let` and take `orEmpty()` on the result. A null address then gives an empty string, and a present address keeps the "City, ST Zip" layout.

This doesn't cover a present address with a blank city or state, which still shows the comma. I'm leaving that out of scope. Tests should check three cases. A null `selectedShippingAddress` gives an empty `cityStateZip` and no "null" in `streetAddress`. An address with a null `address1` gives only the `address2` part. A complete address still formats exactly as before.